In the paged player, tapping the playback-speed button on the video controls does not lead to a speed change being applied to the player. Tapping it should open the speed panel, and picking a speed there should set that speed on the running player.

Today PlayPageViewFactory builds the controls layer, slot 2, as a bare ControlsHolder over layoutVideoCtr and sets nothing else on it. My reading is that with no target assigned, a tap on tvMultiple probably has nothing to forward to, so the speed panel never opens and the player keeps its speed. I'll set the holder's target right where it is created, passing the owner page into the handler class com.google.firebase.messaging.u15c4_2, whose name is unclear. Doing it in the factory keeps the wiring next to the controls' construction, so every page gets it and nothing has to patch it up later.

The test has to respect the controls' one-second click throttle, so it idles the main looper for two seconds before clicking tvMultiple. It then checks that page.settings holds a visible PlaybackSpeedPanel. Next it clicks the last entry in speedLabels. Finally it asserts that the ExoPlayer's playbackParameters.speed equals the value of the last entry in speedOptions, which covers the whole path from the tap to the engine.